The parameter and local names in DefaultTableModel.getMethodName are unclear: "item" is really the accessor prefix such as "set" or "get", and "strs" holds the field's name parts. Rename them so the method reads as documented, without changing what it returns.

getMethodName starts from the given string, lowercases the field, splits it on underscores, then appends each part with its first character upper-cased. The doc comment explains this with ("USER_NAME", "set") becoming "setUserName", so the second argument is plainly a prefix. The names "item" and "strs" hide that. I'll rename the parameter to prefix and the array to parts. The loop logic stays exactly as it is. Java callers pass arguments by position, so the parameter rename shouldn't affect any call site. I'd still want a quick search for reflective or documentation references to the old name.

I'm deliberately not touching the empty-part behaviour. The comment already says "a__b" or a leading underscore makes charAt(0) throw, and fixing that would be a behaviour change, not a rename. A test should pin ("USER_NAME", "set") to "setUserName" and a single-part field like ("ID", "get") to "getId", so it's clear the output hasn't moved.